The app decides that it has been updated by comparing the stored last-updated version against a hard-coded 447, not against the build's real version code. Any release that does not also edit that number is never treated as an update. The stored translation hash is then kept, so users can keep stale translations after upgrading. The update check should follow the version the app is built with. While in this area, the error-message parameter name in the network failure callback should be spelled consistently.

checkIfAppUpdate compares the literal 447 with the int stored under LAST_UPDATED_VERSION. On a mismatch it writes 447 back, removes the HASH preference and returns true. initRequest uses that result to send an empty hash in place of the stored one, which forces a fresh translation download. The cause of the problem is that literal. Once a device has stored 447, every later release looks unchanged unless someone remembers to bump the number by hand. The fix is to read BuildConfig.VERSION_CODE, which the build sets, and use it both in the comparison and in the value written back. That keeps the one-shot behaviour the comment describes: true on the first call after the version changes, false after that. A second hand-kept constant would only move the same trap somewhere else.

On a fresh install the stored int is probably some default. As long as that default never equals a real version code, the first run still counts as an update, which is harmless because there is no hash to drop yet. A downgrade also differs from the stored value, so it correctly clears the hash. In initRequest the appUpdate local is used only once, so I can inline the call. Order matters there: the check, and the hash removal it can trigger, still runs before the hash is read. The getString null guard stays.

In the onFailure override, errormessage becomes errorMessage to match the SimpleNetCallback interface, which I am renaming as well. That is cosmetic. A test should stub the stored version to differ from VERSION_CODE and assert three things: the first call returns true, it stores VERSION_CODE and clears HASH, and the next call returns false.